When a user picks a card expiry date in the plans purchase screen, the expiry field shows month/day, and the month is one too low because the picker's months start at zero. The field should show the card's real expiry: the month, then the last two digits of the year.

Right now PlansDateSetListener.onDateSet takes dayOfMonth % 100 and writes the raw month followed by that value. Picking May 7, 2029 arrives as month 4, day 7, so the field reads "4/7". Two things are wrong with that. A card expiry needs a year, not a day. And DatePickerDialog hands over a zero-based month, so the month shown is off by one. The fix is to use year % 100 for the second part and month + 1 for the first. I'm keeping the unpadded month so the format stays the same, and "5/29" is the expected output. The doc comment on the listener still says "month/day", so it needs to describe month/yy and the zero-based month.

The test in PlansCardFormTest also needs updating. It calls onDateSet with 2029, 4, 7 and asserts "4/7". It should assert "5/29", which pins both the +1 month shift and the two-digit year. I should also check that whatever reads etExpiryDate later accepts this month/yy format.